The explore screen fragment does not build against the current Material Components library or the app's utility classes. Its tab setup calls single-letter methods on TabLayout, its tabs and the mediator class, and these do not match the library's public API. It also still uses alert, analytics and message helper classes that the rest of the app has moved away from. The screen should compile again and behave as before: five labelled tabs linked to the pager, the same toasts for no-internet, error and server messages, and the same analytics events for search and explore actions.

Right now the tab code in this fragment calls tabLayout.d with a TabLayout.d listener whose callbacks are named a, b and c and take TabLayout.g. It then builds com.google.android.material.tabs.d with a d.b strategy, sets labels through tab.r and finishes with .a(). Those names are not the Material library's public API. Beyond the tab code, the fragment calls AlertUtils, MessageUtils and AnalyticsUtils for no-internet prompts, errors, server messages and analytics events. Other screens that change with this one already use ToastHelper and EventLogger, so this fragment is the one left behind.

For the tabs, I map each call to its public counterpart. tabLayout.d becomes addOnTabSelectedListener, taking an OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected over TabLayout.Tab. FollowersFollowingActivity implements the same interface and matches a to reselected, b to selected and c to unselected, so I follow that. All three bodies here are empty, so the ordering has no effect on behaviour anyway. The mediator becomes TabLayoutMediator with a TabConfigurationStrategy whose onConfigureTab sets labels via setText, followed by attach(). I add that import. The position-to-string mapping stays as it is: 0 to 4 map to top, videos, users, sounds and hashtags, matching the order SectionAdapter creates its fragments, and any other position gets no label.

For the helpers I change names only, not logic. AlertUtils.showNoInternet and showError become ToastHelper.showNoInternet and showError. MessageUtils.showMessage becomes ToastHelper.showToast. The analytics calls map to EventLogger. logSearchNoResults becomes searchCylelixNoResults, logExploreMoreClicked becomes exploreMoreVideos, logSearchItemClicked becomes exploreSearchSelect, and logProfileVisit becomes logProfileOpened. Each keeps the same arguments, including the "Search" source tag and UserPrefs.getInstance().getUserId(). I drop the three old imports and add ToastHelper and EventLogger. I considered keeping the old utility classes as thin wrappers instead, but the other screens are already converging on the new helpers. Keeping two sets of names would leave the codebase split, so I do a direct replacement.

The control flow around these calls has to stay exactly as it is. In the trends and search response handlers, every else-branch for a rejected or failed response still shows either the server's "message" string or a generic error, while the no-results else-branches still log the event and show the results view. The catch blocks still show an error. The comments point out that isLoading is cleared on every path, including inside the search task's catch, because an exception would otherwise block further searches. I leave those resets in place and only swap the calls next to them. The null-context risk with getActivity() and getContext().getApplicationContext() inside the no-internet branches is unchanged by this work.

Other things need a look. I need to confirm that ToastHelper and EventLogger actually expose these method names with matching parameter types, especially logProfileOpened's four arguments and showToast taking a Context and a String. I also need to confirm the Material dependency version provides TabLayoutMediator. Other files are moving off the same old helpers, and those are handled separately.

As for tests, the main check is that the project compiles. Beyond that, a UI test should confirm the explore pager shows five tabs with the right labels in order and that swiping stays in sync with tab selection. A test with the network off should show the no-internet toast. A search with no results should fire the no-results event and still show the results view. A server response carrying a message should surface that text as a toast.